Two problems affect payment documents. Generating a payment document's printable output fails with a null pointer error when no company details are configured. It should still render, with an empty currency symbol where one would normally appear. Also, searching payment documents by client name breaks when the name contains characters such as an apostrophe (for example "O'Brien"). Users with such clients cannot find their documents. The search should treat the typed name as literal text inside a contains match.

When the report parameters are built, the code uses companyDetails directly in two places. It calls getCurrency().getCurrencySymbol() for the total-in-words string, and it checks getCurrency() before filling currency_symbol. A fresh install or a company with no saved details probably leaves companyDetails null, so both spots throw. The fix is to check for null at each use. For the words string I fall back to an empty symbol. In the currency block I add companyDetails != null to the existing condition, which skips currency_symbol entirely in that case. I keep these as local guards rather than building a default company object, because that object would have other effects across the report that I don't want to reason about here.

The search query builds its LIKE pattern by concatenating "%" + clientName + "%" and passing the raw string to where().like. ORMLite then writes the value into the SQL text, so a quote in the name breaks the statement. Wrapping the pattern in a SelectArg makes ORMLite send it as a bound parameter. Quoting is then handled by the driver, and the contains semantics stay the same, including the empty-name-matches-all behaviour the comment describes. This needs the SelectArg import. Nothing else in the method changes.

Tests should pin down three things. Report parameters should build with a null companyDetails, both with totalInWords on and off. A search for a name containing an apostrophe should return the matching document. An empty name should still return every non-deleted document of the given type.